The base activity behind the GIF collection screens is hard to follow and partly wrong. Several calls carry unclear one-letter names for what are really transition, Rx, data-binding and disposable operations, and the field names repeat a "gif" prefix that the class already implies. There is also a bug when scroll-and-animate runs a second time before the first run finishes: the earlier position subscription stays alive and can cut the newer one short. I want the class to read plainly, with the same behaviour as today, and with only one position subscription active at any time.

Today the class holds a recycler view, its `GifRecyclerViewAdapter`, a lazily provided `GifLoaderHandler` and a `GifViewModel`. `onCreate` subscribes to `observePermissions()` and, unless `retainedFragment` is set, tells the loader handler to load. `restoreViewState` binds the view model to variable 22, restores the saved list only if the adapter is still empty, and scrolls after layout. `scrollAndAnimateToPosition` either postpones the enter transition and follows `itemBindings` until the target position's binding arrives, or, before Lollipop, scrolls after layout and clears `forceReload` after the next global layout. Many of these steps go through calls whose names say nothing: `d()`, `c()`, `.a(...)`, `baseBinding.c()`, `disposables.a(...)` and `disposables.c()`, and `DataBindingUtil.a(...)`. From context they mean start-postponed-transition, postpone-transition, observeOn, subscribe, executePendingBindings, add and clear, and getBinding. I am writing them out under those real names.

The fields `gifRecyclerView`, `gifRecyclerViewAdapter`, `gifLoaderHandler` and `gifViewModel` become `recyclerView`, `adapter`, `loaderHandler` and `viewModel`. The other screens in this change already use the shorter style, with `binding`, `presenter` and `viewModel` as package-private fields. The loader call becomes `startLoading()`. I still need to check that this matches the method `GifLoaderHandler` really exposes. I am keeping `gifRecyclerViewScrollPosition` as it is, because it is a `@State` field and renaming it could change how StateSaver stores it. The comments about -1 positions, empty lists and the order of saves stay true without edits.

The one real behaviour fix is in `scrollAndAnimateToPosition`. Right now `positionDisposable` is simply reassigned on each call. If the method runs again before the first target binding arrives, the old subscription keeps running. It goes on scrolling to the old position, and when its own target shows up it calls `disposePositionSubscription()`. That disposes whatever `positionDisposable` holds at that moment, which is the newer subscription, and it starts the postponed transition too early. Disposing any previous subscription before making the new one fixes this. It only needs a null-safe dispose, because `disposePositionSubscription` already handles the end-of-run case and `onDestroy` handles teardown.

I considered moving everything onto a single CompositeDisposable. But `positionDisposable` has its own lifetime, ending when the target binding arrives, and `disposables` is cleared only in `onDestroy`. Adding the position subscription to the composite would leave finished subscriptions in it and would not stop the overlap. So I keep the separate field.

Renaming the fields breaks everything that touches them by name. That includes the subclasses of this activity, probably their layouts' binding setup, and most likely the generated or hand-written members injectors that assign `gifLoaderHandler`, `gifViewModel` and the adapter. All of these need to be updated together. Variable id 22 in `setVariable` stays hard-coded. It is worth checking that it still matches the view-model variable in the binding's BR table.

A test should pin down the following. Calling `scrollAndAnimateToPosition` twice in a row leaves only the second subscription active, and a binding for the first position no longer ends it or starts the transition. When the target binding arrives, the subscription is disposed and the postponed transition starts. `onDestroy` clears the composite and disposes any pending position subscription. `restoreViewState` restores the parcelled list only into an empty adapter and scrolls only when the saved position falls within the restored list's bounds. The shared-element callback still throws IndexOutOfBoundsException for a position out of range outside edit mode, and it returns early when the item view is not laid out.